On the number selection screen, the list of phone numbers gets duplicated when the user leaves the screen and comes back. The same page of numbers appears twice and another request goes out. Scrolling to load more numbers while no category chip is selected returns nothing useful, because the request carries no categories. Typing quickly in the search field can also fire more than one search. The list should show each number once after the view is recreated. Paging with no chips selected should cover all categories, and only the last keystroke should trigger a search.

In `bindViewModel` both observers act on every value they receive. When the fragment's view is recreated, `viewModel.categoriesResponse` and `viewModel.numberResponse` probably hand the last value to the new `viewLifecycleOwner` again. The categories observer then calls `loadPhoneNumbers` a second time. The number observer appends `goldenNumber.results` to `numberList`, which still holds the earlier items, so the list doubles. I don't want to switch the LiveData to a one-shot event wrapper, because that reaches into the view model and into every other observer. Instead I keep the last delivered object in fragment fields, `lastCategoriesResponse` and `lastNumberResponse`, and skip a delivery whose reference is identical to it. Those fields sit on the fragment instance, not the view, so they should outlive view recreation. A genuinely new response is a new object and still passes. I also reset `numberList` before requesting the first page, so a new category list never appends onto stale results.

For paging, the scroll listener sends `categoryIdList` as it is. When the user has selected no chips, that set is empty. The first page, though, is requested with `viewModel.getCategories(priceList)`, meaning all categories. Paging should match, so an empty set falls back to `getCategories(priceList)`. That way page two uses the same filter as page one.

In `afterTextChanged` the old timer is cancelled only when `isTimerAlive` is true. If that flag lags behind the timer's real state, a pending search escapes cancellation and fires alongside the new one. Cancelling a finished `CountDownTimer` does nothing, so the only condition I need is `::cdt.isInitialized`, which guards the very first keystroke. A test should recreate the view and check that the list size and request count stay the same. It should page with no chips selected and check that all category ids are sent. It should type rapidly and check that only one search runs.